The lot list misbehaves when some lots are selected and when live lots are mixed with expired or placeholder ones. On the Bonhams brand, a page load refreshes the wrong rows, and page fetching works out the first position of a page without counting the selected lots that come before the paged ones. Sorting by end time can also misorder lots or fail outright, because live lots are compared in a way that is not consistent. I want the refresh and paging to account for the selected lots. Live lots should be ordered by end time while every other lot keeps its place.

Right now the end-time sort hands Collections.sort a comparator that compares two lots by extended end time only when both are real, have an end time and are not expired. For every other pair it returns 0. That is not a consistent ordering. A placeholder or expired lot counts as equal to two live lots that are not equal to each other, so transitivity breaks. The comment leans on the sort being stable, but stability does not help when the comparator itself is inconsistent. The result depends on how the sort happens to walk the list: live lots can end up out of order, and the sort may detect the broken contract and throw.

I'd rather not try to patch the comparator into a total order, for example by ranking fake or expired lots before or after live ones. That would move those lots, and the intent is that they stay exactly where they are. Instead I will collect the indices of the live lots, using the same criteria as today, and pull those lots out. I sort only them by end time, which is a proper ordering because all of them have a non-null time, and then write them back into the same slots in sorted order. Non-live lots never move. I compute the current date once, before the loop, so every lot is judged against the same instant. The existing check that compares the sorted list with the unsorted copy before writing back still decides whether anything is rebound.

The other two issues are about offsets. On the Bonhams brand, notifyItemRangeChanged starts at startIndex. When a lot source is present, its selected lots probably sit ahead of the paged lots, so the refreshed range has to move forward by lotSource.getSelectedCount(). In the page request, firstPosPage currently comes from toDataPosition(pageNumber * pageSize). I want it to be the page start plus the selected count, or plus nothing when there is no lot source. That keeps the example in the comment correct: with no lot source, page 1 still starts at 20. I still need to check what toDataPosition does and whether its other callers rely on the mapping staying as it is. When lotSource is null, both spots must fall back to a zero offset.

Tests should cover the sort with a mix of live, expired, fake and null-end-time lots. Live lots should come out in ascending end-time order, every other lot should stay at its original index, and a list long enough to trigger the sort's contract checks should not throw. They should also check that the notified range and firstPosPage shift by the selected count, and that they are unchanged when there is no lot source.